The parking charge status screen starts polling the charge status every 10 seconds when its view is created, but the polling keeps going after the user leaves the screen and its view is destroyed. Each time the view is recreated, another repeating poll is added, so background network calls pile up and use battery and data. The screen should stop its polling when its view goes away. It should also release anything else it registered, so revisiting the screen gives exactly one active poll.

Right now the fragment calls scheduleWithFixedDelay on scheduledExecutorService with a GetChargeStatusRunnable. That runs at once and then 10 seconds after each run ends. The returned future is thrown away, so nothing can cancel the task. onDestroyView only nulls the binding. If the shared executor has been shut down, the fragment makes its own ScheduledThreadPoolExecutor(1), and nothing ever shuts that one down. Results come through EventBus only between onStart and onStop, so a leftover poll probably goes unnoticed on screen. It still runs and stacks up each time the view is recreated.

I'll keep the ScheduledFuture from scheduleWithFixedDelay and cancel it in onDestroyView. I'll use cancel(false) so a request already running can finish rather than being interrupted mid-call. Shutting down scheduledExecutorService itself would be wrong when it is the shared one, because other users may depend on it. So I'll remember the executor only when this fragment created it, and shut down only that one. Both fields are nulled after cleanup so a later onDestroyView does nothing harmful.

While in onDestroyView I'll also remove the fragment from childFragmentManager's back stack change listeners. Otherwise a destroyed view keeps getting callbacks, and a listener is added again on each recreation. This assumes the listener is added where childFragmentManager is set up, which needs a check. A test should move the fragment through create view, destroy view and create view again. It should then check that exactly one poll is scheduled, and that a privately created executor is shut down while the shared one is not.